On the complete-info screen, tapping the user agreement or privacy policy link opens the web page but also closes the screen. When the user comes back, their half-filled profile is gone. Reading a policy should leave the form open so they can return and finish signing up.

Right now both click listeners in CompleteInfoActivity call AppRouter.openWebPage and then finish() right away. The comments next to those calls say the finish is on purpose, but it is wrong for this flow. The user only wants to read the terms and then come back and finish the form. I'll drop the finish() call from both listeners and keep the openWebPage call. I could have saved the form state and rebuilt the screen instead, but that's more work just to make up for an exit that shouldn't happen at all.

In CompleteInfoActivityTest, the test already checks that an empty nickname shows a toast and keeps the screen open. I'll extend it so that clicking R.id.privacy_policy starts WebPageActivity, checked by the class name of the next started activity, and that screen.isFinishing() is still false afterwards. The agreement link has the same fix and could get the same assertion.